The lessons plugin's mark-as-hired bottom sheet still depends on the craftsmen plugin's shared conversation view model and its MarkResult type. It should instead use the lessons plugin's own conversation view model. That view model should report hire outcomes directly as this sheet's MarkAsHiredResult, so the plugin no longer reaches into another plugin's messenger code.

Right now the sheet imports the shared ConversationViewModel and the craftsmen MarkResult. Its private event extension maps eventFlow so that MarkResult.Success becomes MarkAsHiredResult.Success and everything else becomes Failure. The lessons ConversationViewModel2 already exposes an events flow. Once I give it a markAsHired that runs hireCoroutine on IO, catches failures while rethrowing cancellation, emits the result and toggles isLoading, that flow carries MarkAsHiredResult directly. The sheet can then import ConversationViewModel2 under the alias ConversationViewModel. The rest of the fragment keeps its type name, and event just returns events, so the map and the MarkResult import go away. I keep the extension rather than renaming uses across the sheet.

ConversationViewModel2 also needs isHired for HireSection's checkbox. The injector map has to be keyed on ConversationViewModel2 instead of ConversationViewModel. A test should check that a successful hire emits Success, that a thrown error emits Failure, that cancellation propagates instead of emitting, and that isLoading is reset after each outcome.